Unsubscribing from the notification center does not work. After an observer calls removeObserver, either for one notification name and object or for everything it registered, it keeps receiving those notifications. Matching a registration that has no object against a post that has no object also crashes with a null pointer exception. Observers need to be able to stop listening reliably, whether they were registered strongly or weakly, without leaking or getting stray callbacks. Name-only registrations and posts should match cleanly. The expected behaviour: once removed, a subscription never fires again, and the others keep working.

Today observerToEntity is a HashMap keyed by WeakReference<NSNotificationObserver>. WeakReference does not override equals or hashCode, so every key is unique by identity. On add, a strong entity gets a brand-new WeakReference each time. Both removeObserver overloads build yet another fresh WeakReference for the lookup. The get therefore always returns null. Neither the bulk removal nor the targeted removal ever finds the observer's entities, which stay in observers and keyToObservers. On top of that, the targeted overload ends with oList.remove(rm), which tries to remove the list itself as a single element rather than its contents. So even a successful lookup would leave stale entries in the per-observer list.

The natural fix is to key the map by the observer object itself and let a WeakHashMap hold the key weakly. That gives real equality lookups and still lets weakly registered observers be collected. Wrapping the key in a custom reference class with equals and hashCode would also work, but the map would still need manual purging of cleared references, and WeakHashMap already does that. On add I take the observer from the entity through a get() accessor that returns either the strong reference or the weak referent. I need to check that this accessor exists on NSNotificationObserverEntity and add it if not. For strong registrations, the value list holds entities that strongly reference the observer, so the key stays alive as intended. In both removal paths the lookup key becomes the observer directly, and the final step becomes removeAll(rm).

The matching method has its own bug. When entity.nObject is null and the posted object is null, both guards pass and object.equals(...) throws. I treat a null object at that point as a match. By then the guards have already established that both sides are null, so the extra check is correct and returns true. The equality check still applies whenever an object was supplied.

A test should register one observer three times: once for a name with an object, and twice by name only. It then removes the object-specific subscription and one name-only subscription through the three-argument removeObserver, the latter with a null object, and posts all three. Only the surviving name should be delivered. The test then calls the protected single-argument removeObserver through a small subclass and posts again. Nothing more should arrive, so the recorded names should be exactly one entry.